The serializer code for UserBookmarksResponse, and for the related comment response and DTO classes, is written against helper types from a package called `unnamed` instead of kotlinx.serialization. It does not line up with the library's encoder and decoder contracts, so these responses cannot be reliably encoded or decoded. I want these classes to use the real kotlinx.serialization and Kotlin runtime APIs. That means the correct per-element default handling and the correct argument order, and an unknown field index should fail loudly rather than yield a null response. Parsing of bookmarks and comments depends on this.

Today `UserBookmarksResponse.$serializer` implements `GeneratedClassSerializer` and is annotated `@GeneratedSerializable`. It builds its descriptor with `GeneratedDescriptor`, with two optional elements, "status" and "data". It decodes through a `StructureDecoder` and encodes through a `StructureEncoder`. `equals` compares `data` with `ModifierChain.equalsSafe`, and `typeParametersSerializers` returns `ModifierChain.EMPTY_SERIALIZERS`. It is unclear what these `unnamed` types really are. What matters is that the class is meant to be a kotlinx.serialization serializer, and the library only knows `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder`.

The mismatch is more than a matter of names. `decodeIntElement(0, serialDescriptor)` passes the index first, but `CompositeDecoder.decodeIntElement` takes the descriptor first and then the index. `shouldEncodeElementDefault(serialDescriptor)` is called with no index, so it cannot tell status from data. The real method needs the element index, which is 0 for status and 1 for data. The unknown-index branch calls `CoroutineErrors.throwUnknownField(index)` and then `return null`, so `deserialize` could hand back null for a non-null response type if that helper ever returns.

I'll switch each helper to its library counterpart rather than wrap the existing helpers. Wrapping would keep the wrong signatures alive and hide the per-index default check. The replacements are `Intrinsics.areEqual` for the null-tolerant equality, `BuiltinSerializersKt.getNullable` for the nullable data serializer, `IntSerializer.INSTANCE` for status, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters. The default branch becomes `throw new UnknownFieldException(index)`, so there is no unreachable return. The annotation goes away because `GeneratedSerializer` is the marker the library uses. The descriptor's element count of 2, the optional flags, and the order of `childSerializers` stay as they are, because the decode and encode indices depend on them.

A few edge cases need care. A status of 0 equals its default, so it is omitted unless `shouldEncodeElementDefault(serialDescriptor, 0)` is true. Null data is likewise omitted unless the check for index 1 is true. Decoding an absent key must then give back 0 and null, which the comments in the class already rely on. Since `data` may be null on either side, `equals` has to tolerate null, and `Intrinsics.areEqual` does. Per the comment in the class, the structure is closed before the object is built, and I'm not changing that.

The same conversion has to happen in the sibling classes. `UserCommentsResponse` is almost identical. `UserCommentDto` uses an unclear type `b` for `post`, which becomes `JsonElement`. Its other helpers get the same treatment, and its serializers come from `StringSerializer`, `IntSerializer` and `JsonElementSerializer`. `UserCommentsDataDto` keeps its lazily built list serializer through `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and an `EmptyList` default. Other DTOs probably need the same sweep, and anything else that still references the `unnamed` package needs a look before it can be dropped.

Tests should pin down the round trip. An instance with status 0 and null data should encode to an empty object by default, and both keys should appear when defaults are encoded. Decoding JSON with missing keys should give status 0 and null data, and decoding a non-zero status together with a nested bookmarks payload should match field by field. An unknown index reaching the serializer should raise `UnknownFieldException`, not return null. Two responses that both hold null data should be equal, and a response with null data should not equal one whose data is non-null.